The profile screen no longer builds against the reworked shared UI helpers. The dialog builders, the network-availability check, the gender-option lookup and the profile state observer now have different call forms and parameter names, and the profile fragment still calls the old ones. The screen should compile again and behave as before. Editing a field opens an input dialog, choosing gender opens a single-choice list, and signing out asks for confirmation first. Profile updates go out only when the network is available. Users should notice no difference.

Today ProfileFragment reaches the shared helpers as Context extensions: requireContext().inputDialog, singleChoiceListDialog, messageDialog and genderOptions. It checks connectivity with isAvailable(getNetworkStatusLiveDataForComponent(this@ProfileFragment)) and observes state with ProfileObserver(this). The helpers have moved to plain functions that take the context as their first argument. Their named parameters were renamed as well, so every call site here is now out of step. Other screens are being moved to the new names in the same way. The privacy-policy fragment, for example, now passes messageText, positiveText and positiveCallback to showAlertDialog.

The fix is to follow the new signatures, not to add local extension shims that bring back the old form. Shims would leave two calling styles in the project, which is what the rework is meant to remove. The connectivity check becomes getNetworkStatusLiveDataForComponent().isAvailable(). Gender options come from genderOptions(requireContext()). ProfileObserver needs an explicit type argument, and I give it Any because the compiler can no longer infer one. Whether a narrower type would fit the emitted state still needs a look.

The parameter mapping needs care. For the editor dialog, type becomes inputType, initValue becomes prefill, buttonText becomes positiveText, and the callback stays callback. The old required = false becomes allowEmpty = true. The old trimWhitespaces = true has no same-named counterpart, so I pass waitForPositiveButton = true. I still need to check whether the new helper trims input, because editorCallback may now get untrimmed text. The choice dialog's callback is now named selection. The sign-out confirmation uses negativeText, positiveText and positiveClick, and the confirm action still calls signOut(false). The fragment's own guards stay as they are. dismissEditor, or dialog?.dismiss() for the sign-out confirmation, runs before every new dialog so only one is held in the dialog field. Picking the gender that is already selected still sends no update.

A test should check a few things. Updates are only launched when the network reports available. The editor dialog opens with the given prefill and accepts empty input. The gender list preselects the current index and calls updateProfile only when a different item is picked. Confirming sign-out calls signOut(false). Opening one dialog dismisses any earlier one.